The test names in the children job tests start with codes like "E1", "E13", "E22 I11" or "E23 G10". These codes say nothing to someone reading a test report, a failure or the source. They are also already inconsistent: several unrelated tests share a code, and some tests carry two. Each test should be named only by the plain sentence that describes the behaviour it checks. A failing test should then read as a statement about the app, not as a reference into some outside numbering that has to be looked up.

Every test in ChildrenJobsTest is a backtick-quoted Kotlin function name. Each one is a readable sentence, such as "staff open a child's profile from search and see its name, room, pickup and tabs", but it is prefixed by one or more tokens like E1, E3, E13, E15, "E14 E17" or "E22 I11". The prefixes do not map one-to-one onto tests. E13 appears on at least five different tests about pickups. E3, E5, E10, E15, E16, E17, E22 and E23 each appear more than once. Some names carry codes from other series too, such as I11 and G10. So the codes cannot identify a test, and the descriptive part of the name already does that job.

The problem is that these prefixes are noise in every place a developer meets the test name: IDE runners, Gradle reports and CI failure output. They push the useful description to the right. They also suggest a cross-reference that a reader cannot resolve from the code. Keeping them also pushes future tests into the same numbering, with the same drift.

The simplest fix is to drop the prefix and keep the sentence exactly as written. I could rewrite the names in some new structured form, or move the codes into a comment or annotation. But the codes are already inconsistent, and nothing in this class reads them. Recording them elsewhere would keep a mapping that is probably already stale. Rewording the sentences is out of scope and would make the rename harder to review. I change only the function names. The bodies and helpers stay as they are: openAsStaff, openAsParent, tab, changeMiasPickupToSara, requestAttendanceForAWeek, vacationThenMore and openPermissions.

There is one edge case. Removing prefixes can make two names collide where the code was the only difference. The two E15 tests become "a checked-in child reported on vacation today is checked out first" and "a vacation ending before it starts is refused with a message". The two E16 tests and the several E13 tests also keep distinct sentences. I still need to check that every stripped name in the class is unique, because duplicate function names would not compile. Backtick names also must not contain characters that some targets reject. The remaining text uses only letters, apostrophes, commas, hyphens and spaces, as before, so that holds.

Other test classes in the project probably use the same lettered prefixes, judging by the I11 and G10 codes. They should get the same treatment so the suite stays consistent, and I'll look through them. It is also worth checking whether any build script, test filter or document selects tests by these codes. If something does, it would silently stop matching after the rename and needs updating.

No test needs to pin down new behaviour, since nothing about the app changes. The check is that the class compiles and that the number of executed tests stays the same before and after. Each renamed test should pass as before, which shows that only names moved and no test was lost or merged.